Tests reach row and dialog controls through holder fields and view ids, such as btnPayment or btnGroup. Those names can disagree with what a button actually says, so a test can pass while pressing the wrong control. Tests should instead press a button the way a person does, by its visible label, and fail clearly when no such button is shown.

Right now the tests in TourSession's callers grab controls by field or id, for example row.btnPayment or optionsDialog.findViewById(R.id.btnGroup), and call performClick on them. Because the field names don't match the visible text, a test like the row-actions one checks wiring that nobody can see. I want a lookup that walks the view tree from a given root and returns the first Button that is shown and whose text equals the label. The Button check comes first, and only then does it recurse into ViewGroup children. I'll add a press helper on top of it that throws an AssertionError naming the label when nothing matches, so a missing or hidden button fails loudly instead of causing a null pointer.

I'm limiting the match to Button and isShown so that hidden or gone buttons with the same text can't be chosen. The text comparison uses contentEquals, which makes it exact. For dialogs, callers pass the window's decor view. The row test will press "Sell" and "Return" and assert the factorType and customerId extras on the intent each one opens. The profile test will press "Send".